The topic post list screen crashes when building its header if the main post has no content object. Also, the main post's text can stay hidden even when the post has text. The header should handle posts without content and always show the body text when there is some.

When the header is built, I read `topicDetailView.mainPost.content` into `contentView` and then read `contentView.type` straight away to choose between the image grid, the vote view, or neither. A post with no content object throws a NullPointerException there. The later text block already checks `mainPost.content` and its `content.text` for null, so the media branch should get the same care. I am deriving a null `mediaType` when `contentView` is null rather than returning early, because the rest of the header should still bind. With a null type the Image branch is skipped. I still need to check that the other branches of that chain do not dereference `contentView` in a way that a null type could reach.

For the text, `headerBinding.contentText` is probably set to GONE on some path when there is no text. Nothing in the text-present branch turns it back on, so a header bound again with text could keep it hidden. I am setting it VISIBLE first thing inside that branch, before the line count and clamping logic runs, so visibility is explicit in both cases. A test should pin down two things: a main post with null content builds the header without crashing, and the text view ends up visible whenever the text is non-null.